Several call sites wrap a flow in the unclear `l0_2` type so that a handler runs on each emitted value. The standard coroutines `onEach` does the same thing. The wanted outcome is that call sites use standard flow operators so readers see the intent directly. In this binding, that means the now-unused import goes and the comment describes the behaviour in standard terms.

In this binding, `l0_2` appears only in an import and in a comment. The comment above `vm.addNewAccount()` says that an `l0_2` is built around an `AddNewAccountCoroutine` and handed to the view model to launch. Nothing in the file uses the type itself. The other call sites are moving to `FlowKt.onEach(flow, handler)` from Java and `flow.onEach(...)` from Kotlin. That probably includes `addNewAccount` in `AccountsViewModel`, which I still need to check. Once it moves, this import is dead and the comment is wrong. So I drop the import and reword the comment to say an onEach flow is built around the coroutine and handed to the view model to launch.

The rest of the file stays as it is: the null check on `mViewModel` and the call to `vm.addNewAccount()`. No test is needed for this file beyond confirming that it still compiles without the import. The real check belongs at the view model. A test there should show that each value emitted by the add-account flow still reaches `AddNewAccountCoroutine`, in the same order, and that the flow is launched as before.